Channel search, the home feed and sign-up all route their results through one shared view-model callback, and it no longer fits the rest of the app. The callback is built on the old paging and functional interfaces. It has no way to turn a search query into pages of matching channels. It does not handle the home screen's combined videos-and-pops result. It updates LiveData in a way that fails when results arrive off the main thread. Search, home and sign-up should each deliver their results reliably on the current RxJava 3 and Paging 3 stack.

Right now ViewModelCallback implements the old functions.Consumer and functions.Producer interfaces. Its apply ignores kind and obj entirely. It always casts owner to EditAccountViewModel and sends the bio and user name. In accept, kind 5 casts obj to a LifecycleListener and calls setValue on the search view model's results. Kind 4 marks the user as signed up and calls setValue on signUpResult. Any other kind hands obj to an ErrorLogger.Reporter. The neighbouring callbacks (VideoSearchCallback, ResultDispatcher, EventDispatcher) are moving to RxJava 3's Consumer and Function, PagingData and PagingDataAdapter, and app.result.LoginResult. This class has to move with them or the pieces won't connect.

The search flow needs a step that maps a ChannelSearchRequest to a stream of pages. This class is already the Consumer for that owner type, so I branch on kind 5 in apply. It builds a Pager with a PagingConfig page size of 10, an initial key of 0, and a paging source fed by request.query and the view model's repository. It then exposes the result through PagingRx.getObservable. I could have written a separate mapper class, but the file already selects behaviour by kind. Splitting one branch out would break that convention for no gain. Every kind other than 5 keeps the existing EditAccountViewModel path in apply. Its comment needs rewording, because it now only covers those other kinds.

In accept, kind 5 now receives PagingData instead of the old listener type. That matches what VideoSearchCallback hands to submitData on the adapter. I am adding a kind 3 for the home screen. It wraps whatever the zipped videos-and-pops stream emits in a status-1 LoginResult and posts it to MainViewModel's videosState. The object passes through untouched, so its shape is whatever the zip produces. For sign-up, the flag being set becomes setFromRegistration, which is probably what downstream screens read. Across all these branches I am switching setValue to postValue. Rx subscribers and paging emissions can land on background threads, and setValue throws there. The sibling callbacks are making the same switch.

Some edge cases stay as they are. A kind that doesn't match its owner's type still throws a ClassCastException, as the class comment warns. The default branch still treats owner as a Reporter and obj as a Throwable. With postValue, rapid successive emissions may collapse into the last value before observers see them. For paging that is acceptable, because each PagingData replaces the previous one. The imports also have to move to app.error.ErrorLogger and app.result.LoginResult, and MainViewModel has to be imported. Whoever builds these callbacks with kind 3 and kind 5 needs a look, to confirm they pass the matching owner.

A test should check that apply with kind 5 returns an Observable for a given request. It should check that accept with kind 5 posts a status-1 result carrying the same PagingData. It should check that kind 3 posts its input unchanged to videosState, and that kind 4 sets the from-registration flag and posts status 1. It should also confirm that these posts succeed when called off the main thread.